The ad manager reads and writes its "OnlineParam" preferences with a bare 0 as the mode argument, so readers have to know what 0 means. The same kind of bare literal appears in the activity's API-level checks. I want these spelled out as named Android constants, with stored parameters behaving exactly as before.

In AdManager, both SaveOnlineParam overloads (string and int) and GetOnlineParam call mActivity.getSharedPreferences("OnlineParam", 0). The 0 is the file mode, and Android defines Context.MODE_PRIVATE as that same value. I will pass the named constant in all three places. The value is identical, so the file name, the commit-based writes and the "none" default for a missing key all stay as they are. The only thing the file may need is an import of android.content.Context, which I still need to check.

I am making the same kind of cleanup in GameActivity, replacing 23 and 28 with Build.VERSION_CODES.M and Build.VERSION_CODES.P so the version gates match their comments. This is a pure rename of literals. A test should confirm that a value saved through SaveOnlineParam reads back through GetOnlineParam, and that a missing key still returns "none".